The table header divider paints its background through a custom conditional-background helper, always switched on, using the theme's nested backgrounds.primary color. It should paint the plain theme background color directly, so the divider matches surrounding surfaces and stays consistent with the simplified theme color setup.

TableHeaderDivider wraps a ListHeader in a Box whose modifier calls coloredBackground with the flag hard-coded to true and SquareTheme.colors.backgrounds.primary as the color. Because the flag is always true, the conditional helper adds nothing here but indirection. The color should now be the theme's top-level background. So the simplest fix is Compose's standard background modifier with SquareTheme.colors.background. That means importing androidx.compose.foundation.background and dropping the coloredBackground import, which this file no longer uses.

I need to check that SquareTheme.colors really exposes a background property. Other callers of coloredBackground or backgrounds.primary are probably being moved over alongside this, so that still needs a look across the project. ListHeader and the nullable-argument forwarding stay as they are. A screenshot or UI test should pin down that the divider's background equals SquareTheme.colors.background in both light and dark themes.